Banner click tracking on the main screen reports through a call that is hard to read, `com.d.a.b.a(context, "clickMainBanner", map)`. Readers cannot tell which analytics API it is. Analytics calls across the app should use the named Umeng API, so the code can be read and maintained, with the same event name and data.

In `BannerPagerAdapter`, when a banner has a non-empty URL, the click handler builds a `HashMap` under the key "clickMainBanner" holding the news id. It sends that through `com.d.a.b.a(context, "clickMainBanner", map)` and then opens `WebActivity` with the banner's title and URL. The unclear class name hides the fact that this is the Umeng analytics event call. Other screens make the same kind of call: `UcShopActivity`, `SpeakModeDialog` and `GameSixActivity`. I am moving all of them to `MobclickAgent.onEvent`, so this file should match.

The fix imports `com.umeng.analytics.MobclickAgent` and calls `onEvent` with the same three arguments. The event id and map stay the same, so reporting should not change. The `TextUtils.isEmpty` guard and the `startActivity` call stay as they are. I should check that the Umeng dependency resolves `MobclickAgent` in the build. A test can pin down that a banner click with a URL still sends "clickMainBanner" with the news id and still opens `WebActivity`.